In RateTextCircularProgressBar, the layout params shared by the ring and the centred rate text sit in a local called `layoutParams2`. There is no first one, so the name reads like a leftover and makes readers hunt for a twin. Rename it so the setup code reads plainly, with no change in layout or behaviour.

Right now the constructor builds one FrameLayout LayoutParams of size by size, sets its gravity to Gravity.CENTER, and assigns it to circularProgressBar. It then gives the same object to the new textView. As the comment says, the ring and the text share one params object, so they stay centred in the same square, and changing it moves both. In this block the name `layoutParams2` has no partner, and the suffix suggests a second, different params object that does not exist. Calling it `layoutParams` fits the comment's point about a single shared object.

This is a pure rename of a local variable. The object's creation, its gravity, and the two setLayoutParams calls stay the same, so measuring and positioning should not change. Other files are changing alongside this one and I still need to check them. No new test is needed here, though existing layout or screenshot checks should still pass.